When a saved playlist fails to load or its load is cancelled, the playlist manager stays silent and leaves the status unchanged, so nothing tells anyone the load ended. Separately, after expansion, AudioService is told about the original playlist and not the expanded one, so it works with stale contents. Both should report what actually happened.

In the loading path, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` holds only a "Do nothing" comment. The status therefore keeps whatever value it had before, and observers cannot tell a cancelled or failed load from one that is still in progress. I plan to set the status inside that branch, choosing `PlaylistStatus.CANCELLED_LOADING` when the loader reports cancellation and `ERROR_LOADING` otherwise. I check `isCancelled()` first so that a cancelled load that also reports failure counts as cancelled. I still need to confirm that those two enum values exist.

In the expansion path, once `expanded` is non-null, the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, and a comment claims this is intended. That is inconsistent, because `currentPlaylist` and the broadcast both use `expanded` right afterwards. I will pass `expanded` and correct the comment. Tests should check the status after a cancelled load and after a failed load, and should check that AudioService receives the expanded instance.